The connections screen's ad listener is written against a base class and callback methods with unclear names (a, b, c), which makes it hard to tell which ad event each one handles and ties it to a type the other ad code is leaving behind. It should plug into the Google Mobile Ads full-screen callback with its named events, keeping the same dismiss, failure and show behaviour.

Today ConnectionsAdListener extends c.g.b.c.a.l and overrides a(), b(c.g.b.c.a.a_2) and c(). From the bodies, a() is the dismissal: it logs "Ad was dismissed.", reloads fragment.interstitialAd and, probably only while fragment.isLoading is set, marks the connection's messageType as ACCEPTED, saves it, marks the message read and saves that too. b() is the show failure: it clears isLoading and shows the video_ads_failed_loaded message. c() is the shown event: it nulls interstitialAd and hides progress. The sibling listeners (FilterAdCallback, CrushAdCallback, both RewardAdListeners, PaymentAdListener) are moving to com.google.android.gms.ads.FullScreenContentCallback, so this one has to follow or it will no longer fit the type the ads are shown with.

I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with the SDK AdError, and c to onAdShowedFullScreenContent, leaving the bodies alone. I use fully qualified names rather than imports, as FilterAdCallback and CrushAdCallback do, so the import block stays as it is. The @Override annotations make any wrong mapping fail to compile. The save callback for the message gets a name that says it handles an accepted invitation; that class needs a matching name elsewhere. A test should pin that dismissal while loading accepts the connection and marks the message read, that a failure clears isLoading so a later dismissal accepts nothing, and that the shown event clears interstitialAd.